The dine checkout pay-options header lets users tick entries, but it gives the client nothing to fire when a pick changes, so the cart never refreshes to reflect the new selection. The server should be able to send the action to run, with the current picks, whenever a selection changes.

Today ZDineCheckoutPayOptHeaderData carries only a title, a multi_select_key and the list of UserItem entries, whose isSelected follows taps. Nothing in the model says what should happen after a toggle. The view renderer wants to call onMultiSelectAction with an ActionItemData together with the header, so the header needs to hold that action. I'm adding a nullable clickAction field, typed as ActionItemData and read from "click_action", with a short doc comment saying it is sent along with the picks on each change.

It stays optional with a null default. That way existing responses without the key still parse, and the renderer just passes null through. The interaction side should cope with a null action. Probably it should skip the refresh in that case, and that needs a look. A test should check that Gson fills clickAction from "click_action", that a payload without it leaves the field null, and that toggling a box reports the same action plus the updated isSelected state.